The tab item type used by the tab-strip skins and painters is called TabItem2. The "2" suffix says nothing about what the type is, and it is unclear what it differs from. Anyone reading the skin code has to guess that these are the entries of a tab strip. The type should carry a descriptive name that says it is an item in a tab strip. Every skin and painter that measures or paints tab items should use that name. The rename should leave layout and painting behaviour exactly as it is today.

Today ItemListSkin imports TabItem2 and uses it in four places. Its overridden measure method takes one. The private measureWithBase helper takes one and passes it on to super.measure. The paintItems loop casts each element of control.getTabs() to one. The private paintItem method receives one. The name carries no meaning, so I want to rename the type to TabStripItem, which states what it is: an item in a tab strip.

This is a pure rename, so the work is mechanical but has to be complete. measure here is an override, so its parameter type must match the signature in the base skin class. That signature probably changes to TabStripItem in the same step, and I still need to check it. TabStripSkin, ExpandableSkin and ItemPainter also name the type. That includes ItemPainter's package-visible measureItem and measureItemWidth and the typed lists returned by getItems and getTabs. All of them have to move together, or the build breaks on mismatched overrides and generic list types. I also still need to look at the Control accessors that return these lists, and at any other skins or tests that import the old name.

A simple alternative would be to keep TabItem2 as a deprecated subclass or alias so that callers could migrate over time. I'd rather not. These skin classes are internal (ItemListSkin is final and package-level), and two names for one concept would bring back the confusion I'm trying to remove. A single clean rename keeps the call sites honest.

Nothing in the logic should move. In paintItems, hidden items still skip with continue while i keeps counting, so getTabBoundsAt(i) stays aligned with the child list. The text-plus-padding sizing in measure and the toggleable and active handling in paintItem stay as they are. paintItems still uses a raw List with a cast, and the rename doesn't need to touch that. A test should check that measuring and painting a strip with hidden and visible items gives the same sizes and item bounds as before. A clean compile of every dependent skin is the main proof that the override signatures still line up.